The custom main menu's render and click code is cluttered with casts that do nothing. Every button pulled from the screen's button list is cast to GuiButton, and screen width and height arithmetic is wrapped in float casts before going to the font renderer. This noise makes the drawing and input code harder to read and raises redundant-cast warnings. The same pattern appears in other GUI screens. The code should read cleanly, with rendering and click handling behaving exactly as they do today.

In the render method, the menu draws each entry of field_146292_n by casting it to GuiButton before calling func_146112_a. The mouse-click handler casts the same way before func_146116_c and before passing the button to func_146284_a. Dropping these casts only works if the button list is declared with GuiButton as its element type. I still need to confirm that for the mappings we build against, because if the list is raw, removing the casts will not compile. If it is typed, each cast is a no-op and can go. GuiAddCracked's Enter-key path, which passes field_146292_n.get(0) to func_146284_a, has the same cast and should be cleaned the same way.

The float casts need more care, because a badly placed cast can change numeric results. In the "Made by Sample Studio" label, field_146294_l - vw is already float because vw is float. The y expression is pure int subtraction, and Java widens it to float at the call on its own. Either way the values are unchanged. GuiFreelookInfo is similar: expressions like field_146294_l / 2 - 120 still use integer division before widening, so the centring of the box and text stays identical. The one thing to check is that no cast sits inside a division where removing it would switch float division to int division. A quick visual check of the main menu and the freelook screen at a small height (under 250) and a larger one should show identical layout and working buttons.